The fund query in MicroLoanFund, like many other frame jumps, builds its goto-frame parameter with a generic `ActionParam` from the unnamed package. These jumps should use the dedicated goto parameter type from the app event param package, so every frame navigation carries its parameter the same way.

Right now `sendFundQuery` creates an `EQGotoFrameAction` targeting 3417 and attaches `new ActionParam(5, Integer.valueOf(3417))` before handing it to `MiddlewareProxy.executorAction`. `ActionParam` is an untyped, loosely placed helper. Callers across the unnamed package use the same pattern: the login dialog listeners, the trade click listeners, the chicang listeners and the delayed refresh runnables. `EQGotoParam` already sits beside `EQGotoFrameAction` in the app event packages and is the natural type for a goto parameter. So I swap the constructor and the import here and keep the key 5 and value 3417 exactly as they are.

I'm not keeping `ActionParam` as a shim, because that would leave two types for the same thing. The same swap goes through every file that builds one, including the `ActionRequest` and `FrameActionRequest` callers that pass key 0 or 5. The constructor signature (int, Object) needs to match, and `setParam` needs to accept the new type; I still need to check both. A test should confirm that the dispatched action carries a param with key 5 and value 3417.